The generated view-binding classes use opaque names such as paramHasViews, paramContext and localOnViewChangedNotifier for parameters and locals. This makes the notifier swap-and-restore logic and the view lookups harder to read and review. They should use descriptive names across these item view classes, with no change in behaviour.

In Item_System_Message_, init_ swaps this instance's onViewChangedNotifier_ into OnViewChangedNotifier through replaceNotifier. It then registers itself as a listener and restores whatever notifier replaceNotifier returned. The local that holds that returned value is called localOnViewChangedNotifier, which hides its role. I am renaming it previousNotifier, since the value is the notifier that has to be put back. onViewChanged takes paramHasViews, and hasViews reads better there. The body still assigns titleText, contentText and timeText from their ids and calls setupLayout only after all three are set. This is purely a rename. Reordering or restructuring anything would risk breaking the ordering the comment relies on, so I am leaving the logic alone.

The same naming pattern appears in sibling classes such as ItemMMChangeView_, ItemLikeFood_, Item_Hospital_Grid_ and the pop item views, so I am applying the same names there for consistency. That includes context for constructor and factory parameters and instance for the built view. No test needs to change. A build check plus an existing inflation test, if the project has one, confirming that fields still bind is enough.